When loading the match result screenshots fails with an exception that carries no message, the screen stays as it was: the loading dialog closes but nothing replaces it. Every failed request should show the empty placeholder ("暂无比赛结果截图" with the empty-game icon), so users never see a blank or stale screen.

In `CptResultPicObserver.onError`, the presenter's dialog is dismissed if it is showing. After that, `presenter.view.showEmpty("暂无比赛结果截图", R.drawable.icon_empty_game, "")` is called only when `throwable.getMessage()` is non-null. The comment even states that a null-message exception leaves the screen unchanged. The message text is never used, so the guard has no purpose beyond hiding the placeholder. Some exceptions have no message, probably certain network or null-pointer failures, and for those the user gets nothing after the dialog closes.

The fix is to call `showEmpty` unconditionally in `onError` and trim the comment to match. I keep the existing placeholder text and icon rather than switching to an error message, because the comment says a failure should show the empty state. The dialog handling stays the same. A test should raise an error with a null message and check that `showEmpty` is called with that text and `icon_empty_game`. It should also check that an error with a message still gets the same call.